Archive playback breaks on some recordings. The archive player reads past the end of the frame data or fails to map the file, and short recordings are hit worst. Every recorded archive, short or long, should play back from its first frame.

The player maps the archive with fc.map(READ_ONLY, HEADER_SIZE, fc.size() - FOOTER_SIZE). The third argument of FileChannel.map is a length, not an end offset. So the mapping starts after the 240-byte header but asks for the header's size too many bytes. It runs HEADER_SIZE bytes past where the footer starts, and beyond the actual end of the file whenever the footer is shorter than the header. A read-only map cannot go past EOF, so the map call likely throws. Where it doesn't, the region still takes in footer bytes as if they were frame data. The fix is to subtract HEADER_SIZE from the length so the region covers exactly the header end to the footer start. I'll also reword the comment so it states both ends of the region.

FOOTER_SIZE depends on the frame count, so short recordings with few frames make this easy to get wrong. The test should play both a long and a short recording and check that each gives a 200 OK and a JPEG start marker. The short one needs its own recording, separate from the one the delete test removes.